In the help screen, the method that loads the bundled help page and the variable holding the JavaScript bridge have unclear names, doLoadHTML and tester. They should say what they actually do, so the screen is easier to read and maintain. Behavior must not change.

ServiceHelp reads "help.html" from the assets through a private method called doLoadHTML. It first sets up a WebView with JavaScript enabled and registers a ToastBridge under the name "Android". The bridge is stored in a local called tester. That name suggests a test harness, when the object is really the production bridge the page calls into. The "do" prefix adds nothing, and it hides that this method only ever loads the help page. I rename them to loadHelpHtml and jsBridge, which say what each one is.

The method is private and the variable is local, so no other code can refer to either. The name "Android" that scripts in help.html use stays exactly as it is, and so do the asset path and the loadDataWithBaseURL call. There is no behavior to pin down with a new test. A quick manual check that the help page still renders is enough.